When the agent registration screen asks the RD service for a fingerprint capture, the PID options XML it sends has no spaces between attributes of the Opts element. That makes it malformed XML, so the RD service may reject or misread the request and fingerprint capture during registration can fail. The request should be well-formed, with every setting unchanged.

The capture intent carries a PidOptions string in the "PID_OPTIONS" extra. Inside the Opts element the attributes run together, as in fCount="1"fType="2"format="0", all the way to env="P". Only fCount and wadh have a space before them. XML requires whitespace between attributes, so a strict parser in the RD service would probably treat the whole string as invalid, and a lenient one might drop or misread values. That is the likely reason captures fail or behave oddly.

The fix is to put a single space between each attribute and keep every name and value the same. That means fCount 1, fType 2, timeout 30000, env "P", posh "UNKNOWN", the empty otp, pidVer 2.0 and the wadh string exactly as written. I could build the XML with a builder or String.format instead, but that is a larger change for a one-line literal, and the comment above it says env="P" and the wadh value are sent exactly as written. Nothing else references this string beyond the putExtra call, so nothing else needs to change. A test should parse pidOptionPIDXML with a standard XML parser and check that every Opts attribute comes back with its expected value.